The legacy stores that adapt the main repository to the entity-store API no longer fit the dirty-tracking contract the rest of the repository layer uses. Other stores hand out dirty objects as pairs of the current object and an optional snapshot, but these stores still hand out bare entities. They also cannot answer whether an entity exists, and they cannot clear out their own entity type without dropping the whole main repository. The class-tag helper they rely on belongs to the older tag package, not the shared domain property names. These stores need to meet the same dirty-aware contract as the others so indexing code can treat all stores alike.

Right now AbstractMainRepositoryEntityStore implements the plain EntityStore. Its iterateDirty returns the Cursor<E> that mainRepository.iterateDirtyRecords(entityClass) produces. Its clearDirtyFlag takes a List<E> and calls markAsIndexed once per entity id. The varargs overload just wraps its arguments with Arrays.asList and forwards them. markAllDirty builds its single class tag with PropertyNames.entityClass from the repository's tag package. Because of that, these stores cannot stand in for any consumer that expects DirtyObject items, such as the dirty cursors IssueRepositoryImpl builds over DirtyObject<JournalIssue>.

I want the class to implement DirtyableEntityStore, so dirty iteration yields Cursor<DirtyObject<E>>. These stores keep no snapshot of what was last processed, so the only honest value for the snapshot is null. I'll wrap the underlying cursor in an EnhancingCursor with a small Guava Function that maps each entity to new DirtyObject<E>(entity, null). That keeps iteration lazy, which matters because the dirty set can be large. I could instead subclass or collect into a list, but EnhancingCursor is already the pattern used elsewhere for exactly this kind of per-item mapping, so I'll reuse it. The iterateDirty Javadoc should say plainly that snapshots are always null, so nobody mistakes them for real data.

clearDirtyFlag(List) now receives DirtyObject<E> and marks e.getObject().getId() as indexed. Each object still costs one repository call, and an empty list still makes no calls. The varargs clearDirtyFlag(E...) can no longer forward through Arrays.asList, because the list overload now has a different element type. I could wrap each entity in a DirtyObject just to unwrap it again, but a direct loop calling markAsIndexed on each id is simpler and clearer. I also need to check whether Arrays is still used anywhere else in the class once that call goes away.

The new contract also wants exists(E) and deleteAll(). exists delegates to mainRepository.exists(entity). deleteAll has to be scoped to this store's entity type, unlike drop(), which drops the whole main repository. So it calls mainRepository.removeAllByTags with the class tag for entityClass. I need to confirm that MainRepository offers exists and removeAllByTags with those shapes, or else add them. The risky edge case is confusing the two: deleteAll must never widen to other types.

For the class tag, I'll switch to PropertyNames.newClass from pl.edu.sybeto.pci.domain.model in both markAllDirty and deleteAll. That keeps the tags identical to what MainRepositoryImpl uses for findAll, findOne and iterateDirtyRecords. If they don't match, dirty marking and deletion would silently miss records. Subclasses that still call the old tag-package helpers, such as the journal store's class tag in convertToTagArray, probably need to move to the domain PropertyNames too. I should look for other references to the old helper.

Tests should pin down a few things. deleteAll should issue exactly one removeAllByTags with this type's class tag and never call drop. iterateDirty should return one DirtyObject per dirty entity, each holding the same entity with a null snapshot. Both clearDirtyFlag overloads should call markAsIndexed once per object with the right ids, and an empty list should make no calls. exists should pass its entity straight through to the main repository.